The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: storing the context and list, count, item, id, and inflating a row layout only when there is no row to reuse. The "my cars" plate list is one of them. I want that shared list behaviour written once so each adapter only describes how to fill in one row. The plate list must look and behave exactly as it does now.

Today MyCarAdapter extends BaseAdapter directly. It keeps its own context and cars fields. getCount returns cars.size() with no null check, and getItem and getItemId are trivial. getView inflates R.layout.my_car_item when convertView is null, then looks up tv_car_num and sets the LPR text. It picks a plate drawable from LPRCOLOR, with blue_plate as the default and a yellow case among others. It sets that drawable as the background, and uses black text on the white plate and white text otherwise. The visitor, Bluetooth and neighborhood adapters carry near-identical copies of that skeleton. So I am moving it into a generic RowAdapter<T> that owns context, list and the row layout id. It supplies getCount, getItem and getItemId, and a getView that inflates once and probably delegates to an abstract bind(row, item, position).

For this class, the constructor just passes R.layout.my_car_item up. The per-row body becomes bind. It reads context from the protected base field, so the colour lookup keeps working unchanged. I keep the explicit TextView lookup rather than a text-only helper, because the same view also needs its background and text colour set. One behaviour shifts: the base getCount treats a null list as empty, where the old code would have thrown. The unused LayoutInflater, ViewGroup and BaseAdapter imports go away. A test should pin the colour-to-drawable mapping and the text colour for each plate. It should also check that a recycled row is rebound correctly when a white plate is followed by a blue one.